Activity lifecycle callbacks that the launcher registers through the shared listeners manager are never unregistered, and the static list that tracks them is never cleared. When the application terminates they should be unregistered from the application and forgotten, so nothing outlives the process's teardown.

Today ActivityLifecycleListenersManager keeps a static CopyOnWriteArrayList, sListeners, that only blocks duplicate registration. Each new callback goes into that list and is registered on the application, and the comment on the list says entries are never removed. The class already implements ApplicationTerminateManager's listener contract, so the natural place to undo the registrations is its onTerminate. There I fetch the application from AbsBaseLauncherApplication.getApplication(), return early if it is null, unregister every tracked callback, and then clear the list. I also update the comment on the list to say entries are removed only at termination.

This only works if termination actually reaches the manager. AbsBaseLauncherApplication therefore has to set its static instance in attachBaseContext and forward onTerminate to ApplicationTerminateManager. LauncherApplication has to extend it instead of Application. A test should check that after onTerminate the callbacks are unregistered, that the list is empty, and that a null application leaves everything untouched.